On the shared holder, the ScreenTracker instance lives in a field called viewTracker, and the DrawableCache instance lives in one called imageCache, reached through getImageCache(). The names do not match the types, which makes the code harder to read and search. The fields should be named after the types they hold.

The holder stores a ScreenTracker as viewTracker, and a DrawableCache as imageCache with the getter getImageCache(). ApplyChangesRunnable, Apptimize setup and the tests all reach the tracker through viewTracker. That includes getAllStates, matchTree, dialogHooks and getTrackedFragments. The mismatch is only a naming problem, and behaviour does not change. The cleanest fix is to rename the fields to screenTracker and drawableCache, and the getter to getDrawableCache(). I prefer that to adding aliases or comments, which would leave two names for one object.

Every reference has to move with the rename. Apptimize's constructor call and the FileLogger.initialize argument need updating, and so do ApplyChangesRunnable, ViewsTest, and ActivitiesTest's reads of dialogHooks and getTrackedFragments. Other files probably use the old names too, so I'll search the whole project and let the compiler catch the rest. No new test is needed. The existing dialog test should still find the decor view and the tracked dialog through the renamed field.